The UI test classes each carry their own private helpers for the same jobs: typing into the login screen and pressing 登录, opening the 更多 tab, finding text in a view tree, firing touches, creating surfaces, and waiting for toasts. AccountTest also proves that "no login request was sent" with a fixed loop of looper idles and short sleeps. That only guesses how long an answer might take, so it can be slow and still unreliable. The tests should share one set of helpers and have a reliable way to wait until every request already sent has answered, rather than a timed pause.

AccountTest's loginRefused starts a LoginActivity, types the name and password, clicks login_confirm, waits for the toast and returns the activity. Its openMore clicks the third FootBarView child and polls until more_listView has five children. The login-on-start test checks that no request goes out by idling the main looper twenty times with a 25 ms sleep between passes. That is a fixed wait of about half a second. It tells us nothing about whether a request actually finished: a slow answer can arrive after the loop ends and slip through the assertNull on nextStarted. LiveVideoTest and MessagesTest repeat similar helpers privately.

My plan is to route CubeRequest.executor through a wrapping Executor in AppTestBase's @Before. The wrapper counts requests in flight with an AtomicInteger, and @After restores the original executor. A settle() method then waits until the count reaches zero and idles the main looper so the callbacks run. That is a real condition, not a timer, and it gives the intended meaning when nothing was sent at all: the count is already zero and the check passes at once. The decrement sits in a finally block so that a failing request cannot leave the count stuck. settle() only covers requests that go through CubeRequest's executor; anything sent another way still needs a look.

With a shared pressLogin in the base class, loginRefused becomes a static void that calls pressLogin, waits for the toast and asserts nothing started. No caller needs the returned activity. openMore moves out of AccountTest, and the FootBarView, Callable and unused imports go with it. Once the helpers move, the tests should still pin down the same behaviour: a refused login shows the expected toast and starts nothing, and a remembered user is filled in without an automatic login.